The job that fetches one vibe pack can only be called with no arguments, so it cannot be handed directly to a coroutine builder or `withContext` as the block to run; callers have to wrap it in a lambda. It should be usable as such a block, like the job that fetches all packs, and return exactly what it returns today.

Today `FetchVibePackJob` exposes a `suspend operator fun invoke()` with no parameters. It gets the vibe DAO from `repository.proxy`, and per its doc returns null before any range query when no vibe matches both type and category. Coroutine builders and `withContext` take a `suspend CoroutineScope.() -> T`, which has the same type as `suspend (CoroutineScope) -> T`. A no-arg invoke therefore does not fit. `FetchAllVibePacksJob` is getting the same shape, so I'll make this class implement `suspend (CoroutineScope) -> Pack?` and override `invoke(scope)`, rather than keeping the operator and adding lambdas at every call site.

The scope parameter goes unused. The body, the query logic and the early null return stay the same. Any caller that now writes `job()` with no argument has to pass a scope or hand the instance to a builder, so I still need to find and update those call sites. A test should run the job as a `withContext` block and check two things: it returns the matching pack, and it returns null for a type and category pair with no vibe.